Curved text breaks at a few angle values. Angles just under a full turn produce an arc sweep of 360 degrees or more, and an angle of -6 makes the computed circle infinitely large. Every angle the user can pick should draw sensibly curved text.

In drawCurvedText the sweep spanProperty is curvingAngle plus 6. The clamp that follows tests curvingAngle, not spanProperty. So curvingAngle from 354 to 359 yields a sweep of 360 to 365, which goes straight to addArc even though the comment says that must never happen. Nothing guards the zero case either. With curvingAngle at -6 the sweep is 0, and the diameter computed further down becomes infinite because, as the comment there says, it depends on the sweep.

I will run the checks on spanProperty itself. Values at or above 360 become 359, values at or below -359... more exactly, at or below -360, become -359. A sweep of exactly 0 becomes 1, the smallest nonzero step, so the curve is as flat as it can be while the diameter stays finite. Testing spanProperty also stops clamping angles from -365 to -360, whose sweeps of -359 to -354 are already valid. A test should draw at curvingAngle 354 and at -6. It should check that the first sweep stays under 360 and that the second gives a finite diameter.